Some explanatory comments in the payment activity, and in the shared connection, result, amount and document fragments, run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly in narrow editors and side-by-side views. Their wording and the code's behaviour must stay exactly as they are.

In PaymentActivity, two comments are longer than the usual width. One sits above the HTTP_STATE_RECEIVED check when step is 0, and one explains why setCanGoBack(true) runs before navigating to nav_payment_mount. The same kind of overlong line appears in SharedConnectionFragment, SharedResultFragment, SharedMountFragment and SharedDocumentFragment. The cause is only formatting: these comments were wrapped at a wider column than the surrounding code. I will break each line at a word boundary and keep the indentation of its block. I will not reword anything, so the explanations of the step increment and of the back-enabling stay as they are.

I am changing only comment text, so no statement, condition or navigation call moves. A behaviour test would not catch anything here. What matters is that the project still compiles and that a line-length check, if the project has one, passes for these files. I should probably also look over the other comments in these files for the same problem.